The local API test stub answers only API calls, so code that downloads files over GET, such as avatar images for the social screen, has nothing to fetch. Tests need the stub to serve given files by path and report how many were fetched.

Right now ApiStub's single handler on "/" treats every exchange as an API call. It builds a Request from the path and reads the body as UTF-8. A GET for an image would be recorded as an API request and answered with defaultBody or a queued reply. The social network tests need real bytes at a path so image loading can be exercised, and they need to check whether a download happened at all. That second part matters for things like caching.

I'll add a concurrent map from path to bytes, filled by the test, and an atomic counter of file hits. The handler looks the path up first and returns 200 with the bytes if it finds one. A GET with no match gets a 404 instead of falling through, so a missing image shows up as a failed load rather than a JSON body. Everything else keeps the current request path, so existing API tests are probably unaffected. A test should register a PNG, load it, and assert that fileGets counts the fetch.